The test suite's comments and test names still carry "Job N" labels, such as "Job 3" and "job12_", that refer to an outside numbering. A reader cannot use them, and they drift when the list is reordered. The wanted outcome is plain descriptions and plain method names that say only what each step checks.

In LoginFlowTest, the inline comments that mark each stage of the login flow begin with "Job 3:" and "Job 4:". The numbers mean nothing inside the test. The country-selection and profile-completion steps are already clear from the rest of each sentence. The same habit appears elsewhere: doc comments in VipAndGamesTest begin with "Job 62:" and similar labels, and ProfileJobsTest puts the number into the method name itself, as in job12_viewProfilesFromMine. I am dropping the prefixes across these files together so no numbered reference is left behind.

Here I only change the comment text and capitalise the new first word. I leave the assertions, the flow and the helpers such as openNext and visibleTexts alone. Renaming test methods changes the names reported for those tests. I should probably check whether anything filters tests by those names. Behaviour does not change, so the existing tests just need to still pass.